Several Pangea layers behave wrongly on a Mapbox map. A feature that starts outside the view never appears when the user pans to it. A tap close to a point overlay, within the touch padding set in `PangeaConfig`, misses. An animating lightning layer shows strikes that happen after the current frame. Destroying a vector tile layer leaves its style layers on the map. I want each of these fixed: features appear after a pan, taps honour the configured padding, frames show nothing later than their time, and destroy cleans up fully. Each fix needs an instrumented test that pins it.

Today `DefaultFeatureFilterer` keeps only features that intersect the current screen bounds. A layer renders again only when its features change, not on every camera move. So a feature that is off screen when it is set gets filtered out and is never drawn later, even after a pan brings it into view. The existing test in `AdditionalPangeaLayersTest` relies on this. It sets an off-screen point and asserts that `findOverlaysAt` at that spot is empty. I plan to keep every feature and let Mapbox draw whatever is in view. That assertion then becomes wrong, so I drop the off-screen point and its check rather than keep a test of the old behaviour. I also considered re-filtering on each `CameraChangedEvent`, but that would rebuild overlays on every camera move, which is the cost the current design avoids.

The touch padding problem is probably an initialization gap. `FeatureLayer` and `OverlayLayer` take their settings from the builder but never call `renderer.initialize` with the builder's `PangeaConfig`. As a result, the renderer likely never sees the padding. I'll initialize the renderer in both constructors. The test builds a config with the extra constructor arguments, where 30 is probably the touch padding. It sets one point at `CENTER` and checks that `findOverlayTouchedAt` hits 20 pixels to the right.

For the animating layer, `FeatureValidator` treats a null `validForwards` as having no upper limit. Any strike after the frame time therefore passes. A null forward span should mean "until the time itself". The backward side keeps its current meaning, where null means no limit. I'll change only the forward comparison and update the class doc to match.

On the vector tile side, `VectorTileRenderer` clears `sourceDataMap` on destroy but never removes the old sources from the map. `SourceData.removeFromMap` removes only the source. Mapbox does not remove a source while layers still use it, so the layers must go first. I'll remove each layer, then the source, and call this for every cached entry when the map exists. While adding layers to the group, I'll also remove and re-add each style layer so the map draws them in the group's order.

The tests need some shared pieces. Posting the camera sticky event moves into a `postCamera` helper, so the pan test can post again after `moveCamera`. The polling loop that waits for lightning to load becomes `awaitFeatures`, because both data-backed tests now need it. I keep the data provider from `startServer` in a field and reuse it in `fetchProductInfo` instead of building a second one. The tile URL becomes a constant shared by both vector tile tests.

Here is what each test must pin down. The pan test places a point a quarter screen width past the right edge, moves the camera onto it, posts the camera event, and expects one overlay there. The animating test posts a world-sized camera and the last valid time, registers the layer, and waits for strikes. It then moves to the second-to-last frame, waits again, and asserts that no strike's time is after that frame. Strikes with no time are always valid, so the assertion reads each strike's time directly. The vector tile test records the style layer id that the filler creates. It checks that the layer is on the map after idle and that `layer.destroy()` removes it, which shows the layers really leave the map.